The websocket client's flow helpers carry names that say nothing about their purpose: GarrovioWebsocketClientAwaitInitializationClosure2, Closure4, Closure6, an "InlinedTransformClosure", an "InlinedFilterClosure", and a resubscribe "Closure". The same kind of numbered or "Inlined…Closure" names show up in the runtime job-runs client. Reading awaitInitialization, the request handler, or the subscription code means opening each class to learn what it does. These helpers should be renamed after their role: logging, completion, error logging, transform, filter flow, task. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Today awaitInitialization builds a flow that logs the start when debug is enabled, emits the current session state on start, and emits true plus an info log on completion. It keeps taking values while the session is null or inactive, and catches errors to log them. Three of those steps are separate classes with a positional "ClosureN" name; the start emission and the takeWhile check are inline lambdas. resubscribeExistingSubscriptions launches a class that re-emits every stored request into shareRequestFlow. handleWebsocketRequests wraps a transform class that collects shareRequestFlow through a collector. subscribe returns a filter flow that narrows shareResultFlow to one request. The names follow a numbering or "Inlined" scheme, not the purpose, so the call sites read as noise.

I'm renaming each class to what it does. The await-initialization steps become AwaitInitializationLog, AwaitInitializationCompletion and AwaitInitializationErrorLog. The resubscribe class becomes ResubscribeExistingSubscriptionsTask, the request transform becomes HandleWebsocketRequestsTransform, and the filter becomes SubscribeFilterFlow. I'm not folding them back into inline lambdas. The codebase clearly prefers named function-type classes, and other files such as RuntimeJobRunsClient already import them by name. The rename needs matching new class files, and every import and usage has to move with it, including RuntimeJobRunsClient's InitMessage, Task, StartLog and its own PayloadCast and Completion helpers. Any other references probably need a search too.

The bodies must stay unchanged. The completion helper still emits true before logging, the error log still only logs, and the resubscribe task still emits each request in list order. Because nothing should change in behaviour, the main check is that everything compiles. A test should confirm that awaitInitialization still completes with a final true once the session is active, and that a subscription's result flow still receives only results for its own request.